The base chat screen no longer builds against the libraries and shared helpers the app now uses. It still refers to the bottom-sheet dialog, OkHttp, RecyclerView and its layout manager through short, unclear type and method names that don't resolve. It also calls report, alert-settings and session helpers by names the rest of the project has moved away from. The screen should compile again and behave as before. That covers the report/blacklist menu, the rating and VIP intercept sheet, the single-question picker, send-failure toasts and the message list. It should also match how the photo-viewer screens call the same dialogs.

Right now BaseChatActivity implements two dialog callback interfaces named j and k. It overrides methods all called a, one taking only a dialog and one taking a dialog and the clicked view. It builds sheets through a type called a_2 with chained calls a and b and a content holder called q. It closes them with c(). The OkHttp failure callbacks take parameters typed u_2 and w. On the list side, the code calls layoutManager.a(true), messageAdapter.c(), messageList.b(...) and messageAdapter.a(). Where these names come from is unclear, but they don't match the dialog library's, OkHttp's or RecyclerView's published API, so the file doesn't compile as written.

The fix is to use the real names everywhere. The dialog callbacks become OnClickListener.onClick(DialogPlus, View) and OnDismissListener.onDismiss(DialogPlus). The builder chain becomes DialogPlus.newDialog, setContentHolder(new ViewHolder(layout)), setGravity, setCancelable, setOnClickListener and create. After that come findViewById, show and dismiss. The failure callbacks take Request and Response. The list calls become setStackFromEnd(true), notifyDataSetChanged(), scrollToPosition and getItemCount(). I keep the current arguments and order, including the scroll target. The other option would be thin adapter types that keep the short names alive. That would only spread the confusion. ViewPhotosActivity and ViewPhotosActivity2 are already being moved to the same DialogPlus and OkHttp names, so matching them keeps the three screens consistent.

Several project helpers also change names. The report/blacklist sheet opens through DialogFactory.showViewDialog, as in both photo activities. The follow-up report after dismissal goes through DialogFactory.showPlusDialogForReport, as in ViewPhotosActivity. The Google Play path calls MessageApi.getReplyMsgGoClick and LocalDataStore.setReplyMsgAlertInfo. I still need to confirm that these have the signatures I'm calling. In onResume, the session comes back from SessionManager.getSession typed as BlockedUser rather than ChatSession. I should check that the read-status fields used right after exist on that type. I'm also dropping the titleBar.initView() call in view setup. I need to look at TitleBarView to make sure its views are ready once it is inflated.

The behaviour around these calls has to stay the same. The report button only sets reportRequested and dismisses. onDismiss opens the report dialog and clears the flag, so a later plain dismissal doesn't reopen it. Cancel just dismisses. Blacklist records the block, dismisses and finishes the activity. The intercept sheet stores the content type as the VIP button's tag before show(). The click handler falls back to Txt when the tag isn't a MessageContentType. The single-question sheet stays open unless the foot button is pressed with an item selected.

The Google Play path keeps its finally block. Alert is set to false, the server is notified and the config is saved, so sendOrShowVipAlert later skips the sheet. None of that logic changes. Only the names it goes through change.

A test should open the report menu and press report. The report dialog should appear once on dismissal, and a second dismissal without pressing report should not bring it back. Blacklist should record the block and close the chat. The VIP choice should send the type that was tagged. The Google Play choice should persist Alert as false. The single-question sheet should ignore the foot button with nothing selected. Each send path's onFailure should show the send-failed toast. After a message change, the list should refresh and scroll toward the end with newest items at the bottom.